The query builder interface has misspelled parameter names in its public method signatures: "oder" instead of order and "parnetName" instead of parentName. It also uses an all-caps "UNION" parameter, and the Javadoc mirrors that casing. These names show up in IDE hints and generated docs and confuse implementers. They should read correctly and follow normal naming conventions.

IQueryBuilder declares build and buildUnion with parameters named "oder" and "parnetName", and buildUnion ends with a parameter called "UNION", which looks like a constant rather than an argument. The Javadoc on buildUnion repeats that capitalized form. This is cosmetic, but it is the contract every implementation and caller reads, so I want order, parentName and union, with the Javadoc saying "union argument". I'm doing this alongside other cleanups such as the annotationValue typo and redundant casts.

Renaming parameters in a Java interface does not change the signature, so parameter types, order and arity stay identical and binary compatibility is preserved. Implementations keep compiling even if they retain the old names. I'll still check implementing classes and probably align their names too for consistency. Nothing behavioral changes, so existing tests should pass as-is; compilation is the real check here.